AccountRecord's fields are single letters (a through m), so any code reading a sign-in server account needs a doc comment to decode which letter is the email, photo or timestamps. Give them descriptive names so account-to-user mapping reads clearly and is harder to get wrong.

Today AccountRecord holds the server's account as public fields named a to m, and only its Javadoc explains them: id, email, verification flag, display name, photo, provider users, phone, creation and last sign-in times, two flags, second factors and entries. Code like DispatchHolder's user construction reads account.b, account.d, account.e and account.f.b, which is easy to misread. I'll rename the fields whose meaning the comment states: id, email, emailVerified, displayName, photoUrl, providerUsers, phoneNumber, createdAt, lastSignInAt, secondFactors. The comment gives no meaning for j, k and m, so I leave them as they are rather than guess. Types stay unchanged, and providerUsers keeps its initializer.

This is a rename only, so every reader and writer of these fields must move together. That includes DispatchHolder's createUser and the DispatchHolderTest setup, alongside the matching renames in UserEntry and ProviderUser. Other users probably exist and need a search. The test should confirm the mapping still behaves the same way. An empty photoUrl should leave photoUri null, provider entries should follow the primary entry in order, and the metadata should take lastSignInAt and createdAt in the right slots.